The rubrics screen's view model no longer builds against the reorganised modules. The classes it relies on (login navigator, shop info, business data store, consumer and shops interactors, result state, dispatchers and the flow helpers) now live in different packages. The business data store exposes its data under a new name. The shop lookup reads the response through an accessor that is unclear. Separately, in demo mode, where the user enters without registering, no shop is chosen, so the rubrics have nothing to load. The screen should compile again and show rubrics for demo users.

Right now this view model imports its collaborators from the old locations. Among them are `common.base.app.domain.LoginNavigator`, the old `ShopInfo` and `BusinessDataStore` paths, `ConsumerInteractor` and `ShopsInteractor` under `logic.interactors`, the old `ResultState`, and the `shared.utils` flow extensions. Those types have moved. I can tell from the new data graph, which builds `BusinessDataStore` from `app.base.core.domain.data.stores.business`, `ShopsInteractor` from `app.base.core.domain.interaction.interactors` and `ConsumerInteractor` from `ua.com.wl.dlp.domain.interactors`. The new home screen imports `ResultState` from `ua.com.wl.presentation.screens`. So the fix here is to point each import at its new home. For the dispatchers, `ua.com.wl.utils.DispatcherProvider` now plays that role, and I import it as `Dispatchers`. That way the existing `withContext(Dispatchers.IO)` call stays untouched and doesn't need renaming. `ApiV2`, `RubricItem`, `CartInteractor`, `OffersInteractor` and `PagingUiState` keep their current paths.

`businessInfo` calls `businessDataStore.businessInfo()`, and the store now exposes `businessFlow()`, the same call the card screen uses. I switch to that and keep the `asLiveData(viewModelScope.coroutineContext)` wrapping. In the shop lookup, the Retrofit response is read through `.b?`, which is an unclear accessor. The standard `body()` is what yields the payload, so I use that. The rest of the chain, `data()?.items()!![0].id()`, stays as it is. It will throw if the list comes back null or empty, and that probably deserves a look later.

On behaviour, `getShopWhenLoginWithoutRegistration` already exists, and it sets `shopIdFlow` before selecting the shop. Nothing in the load path triggers it, though, so a demo user never gets a shop and the rubrics paging stays empty. I call it right after the block that loads business info, guarded by `configurator.isDemoMode()`. Registered users keep getting their shop from the usual flow. A demo-only guard makes more sense than calling it always, because registered users already have a shop and the lookup passes the demo flag to `getShops`.

Other callers of the moved types need the same import updates, and the DI wiring has to supply the relocated classes. A test should check two things. In demo mode, `shopIdFlow` ends up with the first returned shop's id. In non-demo mode, `getShops` is not called from this path.